Object kinds are compared as bare integers all over the site-development code: 2 means text, 5 graphic, 1 button, 3 background. Anyone reading a check such as `getKind() == 2`, or a call such as `new PageObject(..., 5)`, has to know the encoding by heart, or find it in a stray comment. That makes it easy to pass the wrong kind and hard to search for every place that handles a given kind. I want every kind comparison and every kind argument to say which kind it means by name, with no change in behaviour.

Right now this class decides things from raw kind numbers. The text-focus getter returns the focus object only when `getKind() == 2`. Pasting an image and `newGraphic` both build a `PageObject` with kind 5. `newObject` sends kind 5 off to `newGraphic`. The spelling pass checks text bodies when the kind is 2, and checks names when the kind is 1, 2 or 5. The same numbers turn up in other places too: the menu bar, `PageBase`'s name and count loops, the background lookup, the drag-create palette array, and `DragTool`. The meaning is written down only in a comment here and there, such as "1 button, 5 graphic, 2 text".

The cause is that nobody gives the encoding a name in any one place. `PageObjectInterface` in the pageObjects package is the natural home for it, because it sits next to `PageObject`. So I use named int constants there: `oButton`, `oText`, `oBackground` and `oGraphic`. Their values have to be exactly 1, 2, 3 and 5. The kind is stored in saved sites and compared with values that come from files, so those numbers must not move. I keep them as plain ints rather than turning the kind into an enum. An enum would ripple through `getKind()`, the `PageObject` constructor, the serialization code, and arrays like `objectKinds` in `WolfDevelopment`, which still uses 0 for "no object". That is a far bigger change than a pure readability fix. Kind 0 also means "any of button, text or graphic" in the `PageBase` name searches. I leave that 0 as it is, because it is a wildcard and not an object kind.

In this file I add the import and swap each literal for its constant. That covers the focus check, both graphic constructions, the `newObject` dispatch, and both spelling conditions. The name condition gets long enough that I wrap it. I make the same swap in `WolfMenuBar`, `PageBase`, `WolfDevelopment` and `DragTool`. The files not listed here still need a search for `getKind() ==` and for `new PageObject(` with a literal kind, so that none are missed. Values such as the drag button shape numbers (2, 6, 7) and `wolf.setTool(2)` belong to other encodings, and I must not touch them.

Behaviour should stay identical, so the tests I want are mostly regression tests. Creating a button, a text and a graphic should give objects whose `getKind()` equals the matching constant. The spelling pass should still check text bodies only for text objects, and names for buttons, texts and graphics. A loaded page should still treat index 0 as the background only when it is of background kind. A simple test that asserts the constant values are 1, 2, 3 and 5 will catch anyone who later renumbers them.